Input checks across the app's screens call several differently named text-validation helpers from the base utils library (TextValidator, TextCheckUtil, InputCheckUtil, InputCheckUtils). This includes the word-check screen. All screens should go through one shared validator so that input rules behave the same everywhere and stay in one place.

In CheckWordsActivity, tapping m_check_tv reads mInputEt into inputStr. It then calls TextValidator.isValidText and shows "请输入正确的文本!" if that fails. Other screens do the same job with TextValidator.isValid, TextCheckUtil.isValidText, InputCheckUtil.isValid or InputCheckUtils.isValidInput. Having that many near-duplicates makes it hard to know which rule a screen applies, and a fix to one does not reach the others. I am settling on TextCheckUtils.isValidText as the single entry point. It is one letter off the TextCheckUtil naming ScrollingTweetsActivity uses, so this is the least disruptive name. Here the fix is just swapping the import and the call. The toast and the early return stay as they are.

A wider sweep has to touch every caller, including ArticleSegmentationActivity. There, the numeric length field passes through the same validator, so its "请输入数字" path now depends on whatever TextCheckUtils accepts. That needs a look. A test should confirm that blank input and junk input still trigger the toast here, and that normal text passes.